The connection code in this Bluetooth/Wi-Fi chat service reports its state to the handler using bare integers such as 3, 4, 5, 7, 8 and 9. Nothing in this class says what each number means, so the reader has to look in the diagnose service to learn which is "connect failed" and which is "stop the service." A wrong digit would go unnoticed. I want every message the service sends, removes or checks to name its meaning directly. The handler should receive exactly the same values as it does now, so runtime behaviour must not change.

Right now BluetoothChatService talks to whichever Handler was passed into connect() through sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and hasMessages, and every call uses a literal int. From the surrounding code I can read the meanings. 5 is sent when a connection starts. 4 is sent on every failed attempt, including each try in the retry loops and the null-device case. 3 means the Wi-Fi or Bluetooth link is up. 7 comes from setModeSuccess. 8 is posted with a delay after a Wi-Fi timeout or after the stop command gets its response. 9 is removed once that response arrives, and 6 is used in the connection-lost path. All of these are codes the diagnose service's handler switches on, so the real definition of each number sits in DiagnoseService, not here.

The problem is only readability and how fragile the link between the two classes is. A reader of this class can't tell a failure from a shutdown request without cross-referencing, and if someone renumbers the codes on the service side, this class drifts silently. DiagnoseService already exposes named constants for these codes: CONNECTING, CONNECT_FAILED, CONNECT_SUCCESS, CONNECT_LOST, SET_CONNECTOR_MODE_SUCCESS, STOP_DIAGNOSE_SERVICE and SEND_STOP_COMMAND. So the fix is to reference them here, and no other file needs to change. I prefer that to declaring private copies in this class, because copies would just recreate the duplication I'm trying to remove. The class already reads DiagnoseService.isActive and isSendStopCommand, so depending on that class is nothing new.

The one thing that has to hold is that each constant's value equals the literal it replaces. That means CONNECTING is 5, CONNECT_FAILED 4, CONNECT_SUCCESS 3, CONNECT_LOST 6, SET_CONNECTOR_MODE_SUCCESS 7, STOP_DIAGNOSE_SERVICE 8 and SEND_STOP_COMMAND 9. I still need to check the declarations in DiagnoseService before relying on this. If any value differs, this stops being a pure rename and changes what the handler does.

I'm deliberately leaving the control flow alone. That includes the null btDevice path that sends a failure and then carries on, the retry loop that can send several failures before a later success, and the two delayed-stop branches after the user-cancel check that post the same message. The connection-lost method calls hasMessages rather than sending anything, so it has no effect on the handler. I'll swap its literal for the named constant so no bare number is left. Whether that call should really send the message is a separate question that needs its own look, not something to fold into a rename. The retry comment still mentions "4" as the value, which is still accurate, though it now reads less naturally next to the constant.

Some calls guard against a null mHandler and some don't. Those null-safety differences stay exactly as they are, since only the argument changes. I also need to catch every remaining numeric message code in the file, including the timeout handler and the response parsing in the read loop, so the class doesn't end up half converted.

To test this, I'd use a recording Handler, or a mock that captures the what values. It should pin down that a failed Wi-Fi connect delivers the same codes as before, that a successful connect delivers CONNECT_SUCCESS, and that a stop-command response removes SEND_STOP_COMMAND and posts STOP_DIAGNOSE_SERVICE after one second. A simple assertion that each constant equals its old literal would also guard against later renumbering on the service side.